The battery saver checked view shows stale app rows when its app list is replaced with a shorter one, and an empty list doesn't update the stored apps at all. Rows beyond the new list should be hidden, and the stored list should always match the latest input.

Right now the apps setter loops over the incoming items, makes each matching binding from itemBindings visible, loads its icon and sets its label. Nothing touches the bindings past the last item, so if the list shrinks those rows stay visible with old icons and labels. The assignment to this.apps also sits inside the loop body, so an empty list never reaches it and getApps keeps returning the previous list. That's wasteful for a non-empty input too, since it reassigns on every pass.

The fix is to keep using the same index after the loop and walk the remaining bindings, setting them to INVISIBLE to match how the constructor leaves them (probably it reserves layout space rather than using GONE). Then I assign this.apps once after both loops, still as the full uncapped list. A test should set a long list, then a shorter one and then an empty one, checking that the trailing rows are invisible and that getApps returns exactly the last value each time.